The share-screen save test fakes the storage permission by granting it at the application level before tapping save, so the screen's real response to a permission prompt is never exercised. Its denied and granted paths should be tested the way a user actually answers the prompt.

Today the save test in ShareActivityTest opens the screen, taps saveButton, and checks that nothing lands in the picture save directory. It then grants WRITE_EXTERNAL_STORAGE directly on the shadow application, opens a fresh screen and taps save again. The activity's permission-result callback never runs, so the test only covers the case where the permission already exists. It says nothing about what happens when a user denies or grants the prompt. The same pattern appears in EditUserInfoActivityTest, which grants READ_EXTERNAL_STORAGE and CAMERA and then taps actionView by hand.

I'll add a shared TestBackend helper that answers the activity's last permission request. It takes the request from ShadowActivity. For a grant it grants exactly the permissions that were requested. For a denial it fills the results with PERMISSION_DENIED. Either way it calls onRequestPermissionsResult and idles the main looper. Because the grant covers whatever the screen actually asked for, the tests no longer hard-code permission names, which is why I prefer this over keeping the manual grant. After this, shadowOf and Manifest are no longer needed in these tests. The test should pin down two things: after a denial, saveButton stays visible and the directory is empty; after a grant, titleBarView is visible and a .jpg file exists.